The handler behind the "this month" receipt match-order entry statistics keeps both counts in variables named "last" (the total receipts and the auto-matched receipts), even though they hold the current month's figures. That is what the class name and the 当月 row labels say, and the date filter that bounds the query agrees. Anyone maintaining it could easily mistake these for previous-month numbers. The sibling "this month" receipt and payment handlers have the same naming. Please make the names describe what the values are. The reported rows and figures must stay exactly as they are.

In this handler the first count comes from loading bei_intelrec records within the month's bizdate range, excluding virtual accounts. Its own comment says it counts all receipts with a nonzero credit amount in that range, whatever their way. The result is stored in lastRecEntryCount and reported under "dyskrzzxlszs" as 当月收款入账中心流水总数. A stream then narrows those records by receredway into a list, and its size goes into autoLastRecEntryCount, reported as "dyznskpdrzzs". The ratio of the two, rounded up with Math.ceil, is reported as "dyznskpdrzzb". Nothing here refers to a previous month, so "last" is simply the wrong word. It looks like the name was carried over from a last-month counterpart.

The fix is a pure rename: thisRecEntryCount and autoThisRecEntryCount. One alternative is to leave the names alone and add a comment explaining the mismatch, as the sibling payment match-orders handler does. I'd rather not. A comment apologising for a name is worse than a correct name, and once the names are right that comment in the payment handler has no purpose and can go. Renaming the labels or resource keys to match the variables would be backwards: the labels are correct and are user-visible.

The same rename belongs in ThisMonthMatchOrdersPayEntryProcessHandler, ThisMonthReceiptEntryProcessHandler and ThisMonthPayEntryProcessHandler, using thisPayEntryCount and autoThisPayEntryCount for the payment ones. These are all method locals, so nothing outside the methods can reference them. I only need to make sure every use inside each method is updated, including the percent expression. The resource keys, data keys and boolean flags passed to buildData stay untouched.

Since behaviour must not move, a test should pin the three rows per handler: the same keys, the same count strings, and the same rounded-up percentage for a given data set, compared before and after. The percentage when the monthly total is zero is whatever the current expression yields, and the rename doesn't touch it. That case deserves its own separate look rather than being folded in here.